The product list screen misbehaves in three ways. If the user leaves the screen within about half a second of opening it, the delayed product requests still go out afterwards. When there is no front date, the margin request is skipped and the load never finishes, so the screen stays in its loading state. When expired products are filtered out, removing an entry by product code can also drop a still-valid product that shares that code. The screen should stop loading cleanly when left, always reach a finished state, and keep every product that is still tradable.

In onCreate the product requests go out through a throwaway Handler on the main looper with a 550 ms delay. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending runnable. When hasEnoughMem is set, onPause calls cancelRequest, but during those 550 ms the request fields are still null, so there is nothing to cancel, and the runnable fires later anyway. I want to hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) at the start of onPause, before the hasEnoughMem branch, so the pending start is dropped whatever that branch does.

In the margin request path, an empty currentFrontDate skips the request. The current comment says that shokokinJohoReplied then stays false and the completion check in onReply never passes, so the load just hangs. I plan to call reset() in that else branch so the load ends the same way it does on other terminal paths. I still need to check that reset() clears the progress state and the replied flags, and that it is safe to call before the other replies arrive.

In the expiry filter, infoMap.remove(shohinInfo.getShohinCd()) removes by product code. The comment there says a product ending a day later should stay, but removal by code probably hits whichever entry the code maps to, which can be the later one. Removing through infoMap.values().remove(shohinInfo) removes the expired object itself. Note that values().remove drops only the first matching value and depends on how ShohinInfo defines equals, which I still need to check. Tests should cover three things: leaving within the delay sends no request, an empty front date ends the load, and two entries sharing a code with different end dates leave the later one in the map.